The shared JSON codec that the app uses everywhere is exposed on PrinterDefaults under the name `printer`. That name suggests something to do with printing. In fact it handles session persistence, streaming patch decoding, fragment fields and auth models, so anyone reading a call site like `PrinterDefaults.printer.json.decodeFromString(...)` is misled about what it is. I want the field renamed so the name says it is the app's JSON codec. Serialization behaviour must stay exactly the same, and every caller, including tests, should use the new name so the old one goes away.

In this file, `PrinterDefaults.printer` is used in four places. It decodes the stored `fragments` string into a `StaticFragmentList` or `DynamicFragmentList`, depending on the `role`. It encodes `message.fragments` back out with the matching serializer. And when an event arrives on the stream, it turns the `v` value into a JSON element with `parseToJsonElement`, wraps it in `re.k` and passes it to `applyPatch`. In every case, the thing reached through `printer` is a JSON configuration of type `re.b_2`, which exposes a `Json` field and an `a(serializer, element)` decode method. Nothing about it prints. The name is simply wrong for what it holds, and it spreads into every fragment class and test that touches it.

I'm going to rename the static field itself rather than add a second, better-named alias next to it. An alias would leave two names for one object, and new code would keep picking up `printer` by habit. The object, its type and its `Json` settings stay the same, so every encode and decode call produces the same output. Only the identifier changes. The declaration in PrinterDefaults has to change along with every reference. Some callers use the simple name and others the fully qualified `app.region.PrinterDefaults`. Both forms appear in this file, so I have to catch both. The callers outside this file are ModelJson, JsonForm, AssistantMessage, and the ResponseText, Thinking and Search fragments. There are probably further call sites too, so a project-wide search for the old name is needed before I call it done.

No new test logic is needed. MessageStreamTest, AuthJsonTest and FragmentRulesTest all read the codec directly, so they have to switch to the new name. They should then pin down that fragment round-trips, stream patch application and auth request round-trips behave as they did before. Compilation itself will catch any reference I miss.